Every value-selector operator, including the one for OffsetTime on the left and a name on the right, repeats four type-member declarations plus explicitly typed L and R. This boilerplate hides what each operator does. Each operator should state its operand types once, with selector behaviour unchanged.

Right now TimeValueSelectorOperator declares LeftType as TimeType.type, LeftWeaveType as OffsetTime, RightType as NameType.type and RightWeaveType as QualifiedName. It then writes L and R with those same types and states evaluate in terms of LeftWeaveType and RightWeaveType. The sibling selector operators (LocalTime, LocalDate, LocalDateTime, DateTime, Period, Object, Array) do exactly the same thing. I plan to keep only `override val L = TimeType` and `override val R = NameType`, let Scala infer the singleton types, and write evaluate directly against Value[OffsetTime] and Value[QualifiedName]. This relies on BinaryOperator no longer requiring those abstract type members. It probably ties the weave type to the type of L instead. I still need to check that, and to check that inference on an untyped override val gives the singleton type the base class expects.

The body does not change. It resolves the field through DateFieldHelper.temporalField and calls OffsetTime.get. A test should pin down the behaviour in the doc comment. Selecting milliseconds on 10:15:30.250 gives 250. offsetSeconds resolves. Date fields such as day or year are still rejected. I would also add one dispatch test to confirm that a time on the left and a name on the right still reaches this operator.